Saved-show rows are inconsistent and sometimes wrong. In the saved-show binding, a carousel feature typed "PROGRAM" in upper case is treated as a video, not a program, while the regular carousel binding ignores case. So the same item can look up a different Show depending on where it appears. The episode-progress check also opens a database instance that it never closes. On top of that, recycled rows can keep a hidden subtitle or body line from an earlier binding. Saved shows should treat the type the same way regardless of case, release what they open, and always show their subtitle and availability text.

Today bindSavedShowViewHolder decides between the program path and the video path with a case-sensitive equals against HybridType.PROGRAM. Its own comment says bindViewHolder(CarouselFeature) uses equalsIgnoreCase, so an upper-case "PROGRAM" goes to the video branch here. The two branches differ in more than display. The program branch looks up its Show by guid, and the video branch looks up the parent Show by parentGuid. The wrong branch can therefore find a different Show or none at all. I switch this check to equalsIgnoreCase and rewrite the comment to match. Further down there is another method that also matches PROGRAM case-sensitively, and its comment says it behaves "as in bindSavedShowViewHolder". That comment becomes false once this change is in, so I reword it to say "unlike". Whether that method's case handling should change too is outside this task and worth a separate look.

The completed-episode check calls Realm.getDefaultInstance() inline and chains a query onto it, so the instance is never closed. Every bind of a row leaks one reference count. I hold the instance in a local variable and close it in a finally block. One subtlety: the Episode returned is a managed object, and it is only valid while the instance is open. I keep setupProgressView and FlagUtils.setupFlag inside the try so they read the episode before the close. Moving them after the finally would touch a closed realm.

Rows are recycled, and the view-binding code further down sets text on mSubtitleTextView and mBodyTextView without touching their visibility. Other branches or bind methods probably hide these views. A row first bound in that state and later rebound would keep the subtitle or availability line hidden even though it now has text. In the branch that shows the series title and formatted subtitle, I set mSubtitleTextView to VISIBLE. After setting the availability text, I set mBodyTextView to VISIBLE. These are the places where the content is known to be meant for display.

Tests should cover three things. First, a saved show whose type is "PROGRAM" in upper case resolves its Show by guid, just as lower case "program" does. Second, the Realm reference count does not grow across repeated binds, and progress and flag state still come out right when an episode exists. Third, a view bound in a state that hides the subtitle or body, then rebound through these paths, shows both views.